A malformed HTTP request line such as one with fewer than three tokens gets logged and then silently ignored. The request comes back half-filled, as if it had been read correctly. Reading a request should fail loudly when the line cannot be parsed, so callers do not act on bad data.

Right now HTTPRequest.read splits the header line on spaces with a StringTokenizer and takes the method, resource and version in that order. The whole body sits in a try whose catch only calls DBG.msg(ex). A short line makes nextToken throw NoSuchElementException. That exception is logged and swallowed, and whatever fields were already assigned stay set. The caller sees a normal return and has no idea the request is incomplete. The "header line null" IOException is swallowed the same way.

I'll keep the catch so the log still happens, then rethrow as an IOException carrying ex.toString(). That keeps the declared exception type. Every parse failure, including an exception thrown further on in the same block, now reaches the caller. I'm doing the same in HTTPResponse. Callers that depend on read returning quietly still need a look; the client handler probably has to catch broader exceptions. A test should check that a two-token request line makes read throw IOException.